The blur-type click handler for the blur fragment no longer fits the code around it. It calls methods with unclear single-letter names on the GPU image object and reads an unclear field `f` to tell which filter is installed. It uses its own zoom, motion and radial filter wrappers and refers to an `imageView` with `refresh()`. The view model and the other blur listeners now talk to GPUImage through its real API. Picking normal, linear, circle, zoom, motion or radial blur should keep working exactly as before, with the handler written against the same API.

Today `onItemClick` casts the model to `BlurModel`. It resets the fragment's `imageView` to `sourceBitmap`, calls `refresh()` on it and passes the type to `blurView`. It then sets `isVisible` to false only for LINEAR and CIRCLE. Normal, linear and circle go through `reapplyBlur(fragment.context, false)`. Zoom and motion check `getGpuImage().f` against `ZoomBlurFilter` or `MotionBlurFilter` and rebuild only when that filter isn't already installed. The rebuild calls `a()`, feeds `originalBitmap` through `f(...)` and installs the new filter through `e(...)`. Radial rebuilds on every tap and feeds `displayBitmap.value` instead. All three finish with `setBlurStrength(blurStrength, context)`. What these single-letter members do is unclear from the names alone.

The view model has moved on. It now keeps a `gpuImage` property and a `currentFilter` property whose setter calls `gpuImage.setFilter`, because GPUImage has no getter for its filter. `setBlurStrength` now branches on `currentFilter` and the library classes `GPUImageMotionBlurFilter`, `GPUImageRadialBlurFilter` and `GPUImageZoomBlurFilter`. The motion seek listener was rewritten the same way. So this listener's `instanceof` checks against its own filter classes would never match what the view model inspects. Its calls on `getGpuImage()` also no longer fit.

The fix maps each old call to the named API. `a()` becomes `deleteImage()`, `f(bitmap)` becomes `setImage(bitmap)`, and installing a filter becomes an assignment to `currentFilter`. The "already installed" checks test `currentFilter` against the library filter types. I could call `gpuImage.setFilter` directly, but then `currentFilter` would go stale and `setBlurStrength` would still see the old filter. Going through the property keeps the filter GPUImage renders and the filter the view model branches on the same. The motion filter is still built from `originalBitmap`'s width and height, and radial still reads `displayBitmap.value` with no installed-filter check. I keep both as they are, since the aim is matching behaviour, not a change to it.

The fragment side changes too. The binding is reached as `binding!!` and the image view is now `photoView`, whose reset is `resetZoom()`. This assumes those names exist on the fragment's layout binding and view class, which I still need to confirm. `reapplyBlur` gets `requireContext()` instead of the nullable `context`, so its signature probably takes a non-null Context now. The zoom, motion and radial branches still read the nullable `fragment.context` and skip work when it is null. The click parameter becomes a non-null `BaseRemoteModel`, so `ItemAdapter.ItemClickListener` presumably declares it that way already. I also need to check that `GPUImageMotionBlurFilter` and `GPUImageRadialBlurFilter` resolve in this file; only the zoom filter gets an explicit import here.

There are a few edge cases. The `currentFilter` setter skips `setFilter` only for null, so assigning a fresh filter always installs it. `gpuImage` is `lateinit`, so it must be set before a zoom, motion or radial tap. The existing null checks on `originalBitmap` and context keep the rebuild from running too early. The `!!` on `originalBitmap` in the motion branch is still covered by that same null check. The `binding!!` calls will throw if a tap arrives after the view is destroyed, just as `requireBinding()` would.

A test should cover several things. Tapping zoom twice should install a `GPUImageZoomBlurFilter` once and keep the same instance on the second tap. Motion should get a filter sized from `originalBitmap`. Radial should replace its filter on every tap and load `displayBitmap.value`. LINEAR and CIRCLE should leave `isVisible` false, and the other types should set it true. After a gpu-backed tap, `setBlurStrength` should produce a preview from the newly installed filter.